The place briefing model stores its fields (Korean address, AI status, generation time, regular and today's hours, note, open status, phone, price range, reservation link, sources, specialties, status, summary, website) but gives callers no accessors for them. Screens that show a place's briefing read these values through getters and cannot build against it. The model also still imports `Strings` from the old `strings` package. Callers need read access to every briefing field.

PlaceBriefing holds its data in fields and already has an equals implementation, but it exposes none of that data through accessors. The callers probably follow the same convention as the other response models being updated alongside it, namely SearchHit, ImageCandidate, ImageSearchResponse and SemanticSearchResponse, and read values through getX() methods. So I give each field a plain final getter that returns it unchanged. That covers addressKo, aiStatus, generatedAt, hoursRegular, hoursToday, note, openStatus, phone, priceRange, reservationURL, source, specialties, status, summary and website. source is a List and the rest are Strings.

The getters return the stored references as they are. Null fields stay null and the lists are not copied, which matches the other models. Making the fields private instead would break any code that still reads them directly, so I leave them alone.

The Strings helper now lives in the text package, so the import has to change from strings.Strings to text.Strings. Any other importers still need a look.

A test should build a briefing and check that each getter returns the value that was stored, including null.